On the live-state list, if I open a host's profile from a row, unfollow them there, and come back, the host is still listed. The list should reflect the unfollow when the screen returns, so people I no longer follow do not linger in it.

The screen lists followed hosts in the rcl_live_state RecyclerView. Tapping a row starts DetailsActivity with the host's userId, which the existing test already checks. The fix probably belongs in LiveStateActivity and still needs a look there. The likely cause is that the list loads only once at creation. Returning from the profile goes through onRestart/onStart/onResume, and nothing re-queries, so a follow cancelled elsewhere leaves a stale row. I'd rather refetch when the screen resumes than have the profile send a result back. The unfollow can happen through the api directly, and a refetch covers that without coupling the two screens.

The test uses a single ended host ("goneHost", "0", true). It opens the profile, calls cancelFocus on the api, and drives the activity through pause, stop, restart, start and resume, then settles. It then checks that the first child of rcl_live_state has no tv_meet_item_nick_name. That means the host row is gone and the first child is probably an empty-state or other non-host view. If the list can be completely empty with no child, getChildAt(0) returns null and the test would fail, so the empty case needs a placeholder view.